The page-seek dialog, which lets the question and solution screens jump to another question, has to follow the reworked page seek bar's listener and setup calls. Otherwise it no longer builds, and users cannot open it at the current question or pick a page.

Today the dialog registers a PageSeekBar.OnPageChangeListener whose onPageChanged(page) passes the page straight to pageListener.onPageSelected. After the dialog is created it posts a Runnable that calls seekBar.setPage(arrayIndex, questionCount). The seek bar's interface is changing. The listener becomes PageSeekBar.PageChangeListener with onPageSelected(int). The first setup becomes initPages(arrayIndex, questionCount), which reads as giving the bar its page count and starting page rather than moving it. So the dialog has to use the new names. I could keep the old names on the bar as thin wrappers, but that leaves two ways to do the same thing, so I am updating this caller instead.

The forwarding body and the post() stay as they are, so the bar is probably still set up after layout. The existing comment also stays: pageListener is used without a null check, so setPageListener must come before any drag. Other users of PageSeekBar still need a look. A test should open the dialog at a given index and count and check that the bar starts there. It should then check that a selection calls onPageSelected with that page.